The country picker adapter names its list field "notiCarList" and its constructor parameter "activity2". Neither name says what it holds. Anyone reading the adapter has to trace the code to learn that the list is the set of countries shown in the picker. I want these names to describe their contents, with no change in behaviour, so the class is easier to read and maintain.

CountryAdapter keeps its rows in a field called notiCarList. It reads that field in onBindViewHolder to set each row's text from getCountry_name(), and in getItemCount to return the size. The name looks like it came from some other list and says nothing about countries. The constructor parameter activity2 is also unclear. It exists only so it does not clash with the activity field. I'll rename the field to countryList and update every use, including the comment in the click listener that describes the position as an index into that list. The parameter becomes activity, assigned through this.activity, which matches how loginActivity is already handled in the same constructor.

The field has package visibility, not private. Some class in the same package could therefore read notiCarList directly, so I still need to search the project for references before renaming. The constructor signature keeps the same types and order, so callers are unaffected. Click handling stays the same: it still passes the bound position to loginActivity.onCountrySelect. Since nothing behaves differently, the check is a build plus a quick run of the picker to confirm that rows still show names and that taps still reach LoginActivity.